The FCM messaging service is hard to read because its variable names are misleading. The local holding the "bigImageURL" data key is called imageURL, while a different local, imgURL, holds the "imageURL" key. Anyone reading sendNotification can easily mistake which URL becomes the big picture and which is only passed along as an intent extra. The names should match the keys they hold, a needless toString() on a String should go, and notification behaviour must stay exactly the same.

Right now onMessageReceived reads three data keys. "bigImageURL" goes into a local named imageURL, "navigateURL" goes into url, and "imageURL" goes into imgURL. All three are passed to sendNotification. There, the imageURL parameter, which really holds the big-image value, is checked for null, a length over 4 and a Patterns.WEB_URL match before getBitmapFromURL fetches it. imgURL is only forwarded unchanged as an intent extra. So the name imageURL points at the "bigImageURL" value, while the real "imageURL" value sits under imgURL. That crossover is the confusion. I'll rename the local and the parameter to bigImageURL so each name matches its key.

I'm leaving imgURL and navURL alone. They are not wrong, and renaming them would widen the change for no benefit. In the Volley onResponse, response is already a String, so I'll drop the redundant toString(). The log output stays identical. This is a pure rename: argument order, the null check, the length-over-4 guard and the WEB_URL test all stay as they are. A missing key still gives null and still falls back to the plain style. The sibling activities get similar cleanups, such as the toast ImageView named imgToastImage. A test should check that a payload carrying "bigImageURL" still drives the picture, and that "imageURL" still reaches the intent extra.